The third-party account list request no longer matches the shared APIs it depends on: the download manager's cleanup call, the base request's result-notification method, and the global login flag on AppConfig have all been renamed across the project. This class needs to follow those names so the project builds. Its behaviour, including every result code, the session reset on code 2 and the account list, must stay the same.

Today ThirdAccountListRequest finishes a response by calling DownloadManager.removeRequest with the request id and listener, and drops the id from pendingRequests inside a try that only prints exceptions. It reports outcomes through notifyResult. An invalid packet or missing response gives -3, onRequestFailed gives -2, and success passes the parsed list, or null. Code 2 sets AppConfig.isLoggedIn to false and clears sessionId before reporting, and every other code reports with null. The sibling request classes (AccountLoginRequest, AccountNameLoginRequest, ThirdPartyLoginRequest, ThirdPlatformConfigRequest, UserLoginRequest) move to DownloadManager.attachHandler, BaseRequest's notifyListener and AppConfig.loggedIn in the same way. So this file is one of the call sites of a project-wide rename and has to follow for the build to succeed.

I keep this to a plain rename and change no control flow. The -2/-3 split, the code 2 session reset, the list payload and the best-effort try/catch around cleanup all stay as they are. I still want to confirm that attachHandler takes the same id and listener arguments and does the cleanup removeRequest used to do, because the new name reads differently. Any remaining readers of isLoggedIn elsewhere must also be updated. A test should check that the listener gets -3 for an invalid or missing body, -2 on failure, and the list on success. It should also check that code 2 leaves loggedIn false and sessionId null.